The home screen sorts its rows by bare integer type codes: 0 for the fight original shows, 2 for most popular, 3 for live events, 4 for recently watched, 5 for recently added episodes. The outer category list adapter, the nested row adapter and the home fragment each repeat these numbers. Nothing ties them together, so it is hard to tell what a given `if` branch is for. A mistyped or drifting number would silently route a row to the wrong branch or to none. I want each row type referred to by a readable name shared across these places, with no change in behaviour.

Today `onBindViewHolder` in `HomeShowsCategoryListAdapter` checks `getListType()` against the literals 3, 4, 2, 0 and 5 in that order. It then builds a `HomeLiveEventsRecyclerAdapter` and passes the same literal as the type code. That nested adapter compares the code against the same numbers in its constructor, to decide which list field to cast the object into. It does so again in its bind method, to pick the heading, image and click behaviour. `HomeFragment` sets these numbers on each `HomeScreenListModel` through `setListType`. So one meaning is spread across three classes as unnamed integers. Only convention keeps them in step.

The fix is to give each code a name in the shared `Constants` class: `HOME_LIVE_EVENTS`, `HOME_RECENTLY_WATCHED`, `HOME_MOST_POPULAR`, `HOME_FIGHT_ORIGINAL_SHOWS` and `HOME_RECENTLY_ADDED_EPISODE`. Every comparison and every type code passed on should use these names. I am keeping them as plain `int` constants rather than an enum. `HomeScreenListModel.setListType` and the nested adapter's constructor both take an int today. An enum would ripple into the model and constructor signatures and widen this beyond a readability fix. Int constants also leave the door open to a `switch` later. I am not restructuring the if-else chain now, so each branch keeps its exact body.

The main constraint is that the constants hold exactly the current values: live events 3, recently watched 4, most popular 2, fight original shows 0, recently added episode 5. `HomeFragment` and the nested adapter must switch over at the same time, so producer and consumers share one definition. I need to go through the rest of `HomeFragment`'s `setListType` calls too, including the live events and recently added episode rows further down. Any leftover literal still works numerically but defeats the point. I should also check whether anything else in the project builds `HomeScreenListModel` rows or creates the nested adapter with a raw code.

Edge cases stay as they are. A type outside the five named codes matches no branch. No adapter is set, and the list and empty-state visibility keep whatever a recycled holder last had. Only the fight original shows branch hides an empty header, and it still sets one line and turns off all caps. The cast of `getListObject()` to `List` still throws if the object is something else. An empty list still shows the no-events text and hides the recycler. The nested adapter still assigns the static `MainActivity.seriesName` on every construction. I am not touching any of that. The comment listing "Types 0, 2, 3, 4 and 5" stays accurate because the values do not change.

The same kind of cleanup is happening in `SearchFragment`, where decoration and adapter codes become names like `RELEVANT` and `EVENT`. That is separate from the home-row codes and needs no coordination with this adapter.

A test should pin the mapping rather than the names. Build a `HomeScreenListModel` for each of the five types with a non-empty list of the matching model class, bind it, and check that the nested adapter takes the right branch: live event heading and subtext, recently watched with the play icon, and so on. Also check the recycler is visible. An empty list for each type should show the no-events text and hide the recycler. Another check should confirm that a fight original shows row with an empty header hides it. It would also be worth asserting the constant values directly, so a later edit that renumbers one cannot silently break rows already built by `HomeFragment`.